In the config screen, two settings do not keep what the user picked. The store-time list always reopens with the first entry selected, whatever was saved. The LCD/screen-time item saves its choice into the wrong field, so the displayed value never changes. Both should round-trip correctly.

The selection handler for index 3 writes the chosen position into mConfigData.statusStoreTime. When the list is built again, the menu-setup code uses BCFG_RECORD for that item but hard-codes select_idx to 0. The saved value is therefore never shown. Index 10 has the opposite problem. The handler writes screenSaver, but loadBasicCFGByModel reads statusLcdTime for the same menu item, so what the user picked goes to a field the display never reads.

For store time, I seed select_idx from statusStoreTime (cast to int), the same way the other items seed theirs. For index 10, I write statusLcdTime so the writer and the reader agree. Nothing in the shown lines reads screenSaver any more, but I should check it isn't used elsewhere before dropping it.

One risk is that statusStoreTime holds a value outside BCFG_RECORD's range. That needs a look. A test should pick a non-zero entry for each item, reload, and confirm that entry is selected and stored in the field loadBasicCFGByModel reads.